The update (OTA) dialog is identified by a bare number, 9, typed in more than one place, and other dialogs elsewhere in the app are identified the same way. These numbers should come from one shared, named definition so the callers cannot drift apart or collide.

In OTAManager, the update flow registers its DialogStatusListener with DialogManager.getInstance().addInterface(9, ...). It then starts DialogActivity with a Bundle whose "type" int is also 9. The two must agree, because DialogActivity probably looks up the listener by that type and routes onSuccess back to the download. Today nothing ties them together except the comment "type 9". CChelperApp and ProviderActivity do the same with 8, 10 and 2. I am moving all of them to named int constants on DialogManager, and for this file that is SdkUpdate.

I am keeping these as plain ints rather than an enum, because addInterface and Bundle.putInt already take int. Int constants leave the signatures and the extras unchanged. SdkUpdate has to keep the value 9, or the update dialog breaks. I still need to check that DialogActivity's own handling of "type" uses the same constants. A test should confirm that the update dialog appears and that confirming it starts the apk download from the given url.